The ad code in MainActivity is nearly unreadable. The interstitial, the banner, the SDK start-up and the native template ad are all driven through short, meaningless names such as `i`, `d_2.a_2`, `r.D0` and `b.c.b.c.a.c_2`. Nobody can tell at a glance what loads, shows or reloads an ad, and the tests check ad state through the same opaque calls. The ad logic should be written against the named Google Mobile Ads and native-template types. Behaviour must not change: same loading, same back-press handling, same every-fifth-call interstitial rule.

Today MainActivity keeps its interstitial in a field typed `i`. `onBackPressed` checks `interstitialAd.a()`. If that is true it calls `f()`, and otherwise it calls `b(new d_2.a_2().a())`. In `onCreate`, `r.D0` takes a callback whose `a` method loads the banner through `binding.adView.a(...)`. The interstitial is built with `new i(this)`, given an id with `d(...)`, loaded with `b(...)`, and handed a listener whose `b()` reloads it. The native template path builds a `j.a_2` listener and a `b.c.b.a.a.a_2` style object, and finally calls `adLoader.a(requestBuilder.a())`. `showInterstitialAd` repeats the same opaque calls. The logic is fine; the names just say nothing.

From how these calls are used, I read them as the standard Mobile Ads API. `i` behaves like `InterstitialAd`, with `a` as `isLoaded`, `f` as `show`, `b` as `loadAd`, `d` as `setAdUnitId` and `c` as `setAdListener`. `d_2.a_2` builds an `AdRequest`. `r.D0` plays the role of `MobileAds.initialize` with an `OnInitializationCompleteListener`. The listener's `b()` is probably `onAdClosed`, given the comment about loading another ad. `c_2` is `AdLoader`, `j` is `UnifiedNativeAd`, and `b.c.b.a.a.a_2` is `NativeTemplateStyle`. The file already imports `TemplateView` and `AdView` by their real names, so mixing in the opaque ones is the inconsistency to remove.

I will swap each opaque type and call for its named counterpart, one for one, and keep the control flow exactly as it is. The other option would be to rewrite the native ad setup around `AdLoader.Builder` and drop the `ih2`/`uh2`/`qh2`/`ci2` plumbing. That would change how the loader is built and widen the scope past a readability fix. So `s.S6(new x4(...))` and `new AdLoader(this, s.f4())` stay, and only the listener, style and loader types get real names. The `e_2` logging calls and the `Preconditions.checkNotNull` line also stay untouched. Removing the `a.b.k.r` import and the `d_2`, `i` and `r.j` imports goes along with this. In their place I add imports for `AdListener`, `AdLoader`, `AdRequest`, `InterstitialAd`, `MobileAds`, `UnifiedNativeAd`, the two initialization types and `NativeTemplateStyle`.

The behaviour has to survive exactly. `onBackPressed` still shows the interstitial when it is loaded, requests a new one otherwise, and then builds the dialog. In `showInterstitialAd`, a null field still triggers creation, id assignment and load. Otherwise the method reloads if the ad is not loaded, resets `adCounter` to 1 once it is at 5 or more, and shows only if loaded. If it is below 5, it just increments the counter. The closed-ad listener must still reload. I need to get every overridden method name right, `onAdClosed`, `onInitializationComplete` and `onUnifiedNativeAdLoaded`. A wrong name would either fail `@Override` or silently stop the callback from firing.

The public `interstitialAd` field changes type, so anything reading it must follow. MainActivityTest calls `activity.interstitialAd.a()` after `onActivityResult(200, RESULT_OK, ...)`, and that becomes `isLoaded()`. Other callers or tests that touch the field or the opaque ad types probably need the same treatment, and I should search the project for them.

The test should keep pinning the counter contract. After a successful result with request code 200, `adCounter` is 1 and the interstitial reports loaded. After a cancelled result, `adCounter` stays at 1. If those assertions pass against the named API, the renaming preserved both the counter cycle and the load state that the rest of the activity depends on.